The charity main screen and several other activities and fragments no longer compile. Their view interfaces now require the screen to show snackbar messages (from a string or a resource id, with a message type), launch a system picker by intent action and MIME type, and start an activity for a result with optional extras. Each screen needs to provide these so the presenters can drive messaging and navigation again.

CharityMainActivity implements CharityView, and that contract now expects showMsg in two overloads (an int message id and a String, each with a SnackMessageType), a showDialog that takes an action, request code and type, and startActivityForResult2 taking a target class, request code and a Bundle. I'll implement them the same way in every affected screen. The int overload resolves the string and delegates to the String one, which shows a BpSmartSnackBar. showDialog builds an Intent from the action, sets its type and starts it for a result. startActivityForResult2 adds the extras only when they are non-null, so callers can pass null. The odd "2" suffix stays as the interface names it; plain startActivityForResult is already taken by the framework, which is probably the reason.

There is a second compile problem in this file. The lambda passed to adapter.setItemListener probably no longer infers its target type, so I'll cast it explicitly to ItemClickListener<Object> and keep the cast back to TypeItem inside it. The other screens get the same block of methods. Some also need showError, showWait, dismissWait or the renamed showItems. A test should check that a null Bundle starts the activity without extras and that the resource-id overload shows the resolved text.